When a QR code is scanned from a web page, whatever address it contains opens as a new page. That page has access to the app's native features, so codes pointing anywhere else should be refused with a short message, and only addresses on the WeCash server opened.

Today, when the scan result arrives with request code 7743 in `onActivityResult`, I read `codedContent`, parse it and hand it directly to `toHereWithIntentForResult`. Nothing checks where that address points. The page opened this way exposes the native bridge, so the address should come from our own server. The reference I can check against is the configured environment: `WeCashSDK.INSTANCE.getEnvironment().getBaseUrl()`. I compare scheme and host, ignoring case, instead of using a string prefix match. A prefix check could be fooled by a host that only starts with the base host's name. Port and path are not compared.

For edge cases, a scanned string with no scheme or no host gives null. `equalsIgnoreCase(null)` is then false, so the code is refused. I assume the base URL always has a scheme and host, which probably holds. A refused code shows "不支持的二维码". The existing "未扫描到数据" toast for missing data stays the same. The test should set an environment, check that a same-host scan starts a page carrying `KEY_REQUEST_URI`, and check that a different-host scan starts no page, so the scanner remains the last activity started.